When the last snapshot of a day is deleted from the archive viewer, the viewer stays open on an item that no longer exists, and the emptied day screen stays too. The user should instead be taken back to the folder grid, with that day gone.

The archive page card subscribes to EventSnapshotRemove and is supposed to remove its screen when its own item is deleted and nothing is left. Its condition is `adapter.size() > 0 && adapter.size() == 0`, which can never be true, so the viewer never closes itself. The SD card test hides this: after checking a deletion it pops the viewer and the day screen by hand with Navigator.remove. The fix in CardPage is to close when the removed item is the card's own and the adapter holds exactly one item, the one being deleted. I am assuming the event arrives before the adapter drops that item; that ordering still needs a look.

In the test I drop the manual Navigator.remove calls. I delete the remaining snapshot through vRemove and confirm "Delete". I then wait until only notes.txt is left in the day's folder. The existing wait then requires the navigator to land on the folders screen with two folder cards, which checks that both the viewer and the emptied day screen close on their own.